The shared base screen is renaming a few things. The header inside the root binding gets a new name. The toast dialog is now obtained by creating it rather than through a shared instance. The layout for the "发布文章" (publish article) screen is renamed too, so its generated binding class changes.

The publish-article activity still uses all of the old names. It will stop building once the rest of the project moves over. I want this screen brought in line so it builds, and its header "发布" button and its toasts behave exactly as they do today.

Right now `ReleaseArticleActivity` gets its header through `rootBinding.titleBar`. In `initHeader` it makes `rightText` visible and sets it to "发布". In `bindClickListeners` it attaches the click listener to it. In the image-picker result it disables `rightText` when the returned list is empty and re-enables it before `viewModel.addImages(list)`. The activity's own views go through the generated `ActivityReleaseArticleBinding`. That is both the second type argument of `BaseActivity` and the type of the many `((ActivityReleaseArticleBinding) binding)` casts around the recycler view and the location, topic and car layouts. Toasts come from `ToastDialog.getInstance()` in four places: the 20-image limit, the gallery permission refusal, the location permission refusal, and a failed publish result.

The reason to touch this file at all is the wider rename. The base root binding now exposes the header as `headerBinding`, and `ToastDialog` is obtained through `create()`. The renamed layout produces `ActivityReleasedArticleBinding`. Other activities such as `ShopCartActivity` and `CarScreenActivity` are making the same `titleBar` to `headerBinding` and `getInstance` to `create` swap. This screen has to follow, or it references a field, a method and a class that no longer exist.

I'm keeping this a pure rename. The casts to the binding class are redundant, since `binding` is already typed by the generic parameter. Dropping them would be tidier, but it mixes a cleanup into a mechanical change and makes the change harder to check against its siblings. So I'm swapping the class name inside each cast and leaving the casts in place. The same goes for the header: I'm not adding any helper to hide the `rootBinding.headerBinding.rightText` chain, because the other activities reach it directly. Behaviour is unchanged: the same text, visibility, listener and enabled toggling, and the same toast messages.

The toast change needs a little thought. `getInstance` reads like a shared singleton, while `create` suggests a fresh dialog per call. Every call site here sets a message and calls `show()` right away, and none keeps the dialog around. So a new instance each time should be fine. It probably even avoids two toasts fighting over one message. I still need to confirm that `create()` returns a dialog ready for `setMessage` and `show` with no extra setup.

Edge cases stay as they were. An empty picker result still disables the publish button and returns before adding images. A later non-empty result re-enables it. The location and topic layouts are still only made visible if they aren't already. None of this logic changes, only the names it goes through. I need to make sure I catch every cast, including the one in the `finally` block that scrolls the recycler view after tidying. A single missed occurrence would fail the build.

For verification, the build is the main check, since any stale reference fails to compile. On a device, the header should show "发布" and respond to taps. Returning from the picker with nothing selected should grey out the button, and selecting images should bring it back. The 20-image limit and a denied gallery or location permission should each still pop the same toast text. A failed publish should toast the server's message after the loading dialog is dismissed.